The patient detail screen has three gaps. The health card line takes its province from the patient's address. A patient who lives in Ontario but carries a Quebec card is shown as OHIP/Ontario instead of PHN/Quebec. When the calendar feature is turned off for the clinic, appointment rows should still be listed but should not be tappable. The past-visit list also needs coverage showing that the oldest visit stays hidden until "Show 1 earlier" is pressed. Staff rely on the card line being right when billing.

In the detail content, the health card's id parts are built from `healthNumber` and `healthCardVersionCode`, but `province` is read from `addressProvince`. Because of that, the card label and the province name follow where the patient lives, not who issued the card. The fix is to read `healthJurisdiction` there. Normalising the address instead would not help, because the two values are meant to differ. The test should set `health_jurisdiction` to "QC" through `api.updatePatient` on p01. It should then expect "PHN" and "Quebec" on the card, the address still reading "Toronto, ON M4M 1K8", and neither "OHIP" nor "Ontario" anywhere on screen. The hides check is what catches a leftover address-derived label. I still need to check whether patients with no jurisdiction fall back sensibly.

For the calendar case, I switch the feature off for owner@clinic.example. The summary "Appointments · 2 upcoming" and the row "Fitting · Priya Raman" must still show. The section between "Appointments" and "Edit patient" must carry no "[tap]" marker. For the earlier-visits list, past visits are ordered newest first, so the oldest one, a02, a fitting, sits behind "Show 1 earlier". The count of "Fitting" should be 1 before the tap and 2 after, with "Follow-up" and "Home visit" visible from the start. Counting occurrences pins down both the ordering and the reveal, not just the button's presence.